The game-over test sets and reads the round clock through a field called animTick, which does not say what it holds. GameCanvas fields are getting names that match their meaning. This test should use the clock's new name, so it stays readable and still compiles.

Job14GameOverTest forces the timed round to end by setting canvas.animTick to 599, "about to run out". It then waits for piece().pendingReward. After leftKey, it checks that a new round starts with animTick below 10. Then it sets 599 again and takes rightKey back to the main menu. The field is the round's clock tick count, not an animation counter. Elsewhere in GameCanvas, misleading names such as continueCount (now gameMode) and dropDelta (now targetScore) are being replaced, and the clock field becomes clockTicks.

This is a pure rename, so the test's behaviour must not change. Only the three references move to clockTicks. The 599 value, the under-10 bound, the awaits and the key presses all stay as they are. The other tests that touch the clock (Job05, Job16, Job23) need the same rename, or the build breaks. Job23's reference to the "buttonY2" box also changes to "pauseMenuY". The test still pins down both game-over exits: left restarts the round with a fresh clock, and right returns to menu 0.